The per-carrier registration SMS numbers (CMCC, UNICOM, TELECOM) are overridden from the loaded configuration whenever the UDP main server is set, not when the carrier number itself is set. An empty carrier value can wipe the default. Each number should only be overridden when its own configured value is present.

Right now the three blocks that set REGIST_SEND_MESSAGE_PHONENUM_CMCC, REGIST_SEND_MESSAGE_PHONENUM_UNICOM and REGIST_SEND_MESSAGE_PHONENUM_NOTCMCC all test whether mPText.getUDPMainServer() is non-empty before they assign. That looks like a copy-paste slip from the block above. If a UDP server is configured but a carrier number is left blank, the constant gets overwritten with an empty string and the built-in default is lost. If no UDP server is configured, a valid carrier number is ignored.

The fix is for each guard to check the same getter it assigns from: getRegToicpCMCC, getRegToicpUNICOM and getRegToicpTELECOM. This keeps the existing "non-empty overrides default" pattern and needs no restructuring. I'm keeping equalsIgnoreCase("") for consistency. It is still worth confirming that these getters never return null, because the call would throw on null, as it could before. A test should set one carrier value empty and another filled, then check that the empty one keeps its default and the filled one wins, whatever the UDP server value is.